The service code path still uses names left over from the products code: variables, an adapter, a callback parameter and the service fragment's field all say "product" even though they hold services. The loan response also lands in a variable with a stray "1" suffix. This misleads anyone reading or debugging the services screen. Names should match what they hold, and behaviour should not change at all.

In the model, the service request's success branch casts the body's details to a list of ProdServiceDetail, stores it in productDetail, and passes it to serviceCallback.onSuccess. The ServiceCallback interface names that parameter productDetails. The loan branch stores its list in loanDetails1, and nothing explains the suffix. In ServiceFragment, the list field, the adapter local, the adapter's backing list (mproductDetails), and the per-item locals in onBindViewHolder all say "product". ProductFragment's bind method holds the info string in productdetail, which differs from the productDetail object only by letter case. The cause is probably that the service code started from the product code and was never renamed. I'm renaming these to serviceDetails, serviceAdapter, mServiceDetails, serviceDetail and serviceInfo, or productInfo on the product side, and dropping the suffix to get loanDetails.

I'm keeping the ProdServiceDetail type and the setUpServiceDeatil method name. Renaming those would reach into other files and the contract, so it is a separate job. Parameter names in an interface do not bind implementers, so the presenter compiles as-is, though its own naming probably deserves a look. The casts, the case-insensitive "<html>" check, and the products asset base URL all stay exactly as they are. No test should need changing. A build plus a quick look at both lists, with plain-text and HTML entries, confirms nothing moved.